In the writing test, the final percentage score is wrong. When the word count doesn't divide 100 evenly, the result comes out too low, and it is zero whenever there are more than 100 words. The score should reflect the real share of correct answers. The test should also release its word data resources once it has loaded them, instead of leaving them open.

In three places where the test finishes, percentScore is computed as (100/totalWords)*correctCount. These values are probably ints, so 100/totalWords truncates first. With 7 words that gives 14, and a perfect score shows 98. With more than 100 words it gives 0. Multiplying first, (100*correctCount)/totalWords, keeps the precision until the single final division. The result still truncates, but only by less than a point, and 100% now comes out exactly. I'm not switching to floating point because that would change the type percentScore and showResultDialog expect. A test should pin totalWords=7 with correctCount=7 giving 100, and 3 of 7 giving 42.

Separately, the loading method opens database and wordCursor and never closes them. I'll add a finally block that closes each if non-null and nulls the field. Then they are released on both the success and exception paths before pickWord runs. I still need to check that pickWord, and anything else, doesn't use the cursor or database after this point, since they will now be closed and null.